The city list adapter now has a general method for loading data, and the old `setCities` name is going away. The city-filter screen's fragment still loads cities through `setCities`, so it has to switch over or it will stop building. Loading behaviour must stay the same: first province's cities on open, then the selected province's cities.

In `CityListFragment`, `cityAdapter` gets city lists in three places, all through `setCities`. First it is seeded with the first province's `childCities` when the view is built. Then the province `onItemClick` handler swaps in the clicked province's cities right after `notifyDataSetInvalidated` on the province adapter. Last, the method that selects a province by index passes its `citys` list, but only when that list is not null. The fix is a plain rename to `setData` at each of those places. The arguments and the surrounding order stay exactly as they are, including the null guard.

`CityListView` needs the same rename in its two places. Other users of `CityListAdapter` probably need checking too. The main open question is whether `setData` really behaves like `setCities`: it should replace the list and refresh the view, and it should handle a null `childCities` the same way. That is what a test should pin down. After a province click, the city list should show exactly that province's cities.